Several UI files import AppCompatResources under the alias DrawableUtils. The name makes it look like a project-owned helper, and it hides that these calls go through AppCompat's drawable loading. That makes the code harder to read and to search. The class should be referred to by its real name everywhere, with no change to behaviour.

The adapter binds each detail item this way: when isBigBenefit is 1, it sets ImageRes.v as the icon, uses ResourceIdsMain.L0 as the container background and shows the badge. Otherwise it picks M0 or P0, and x2 or ImageRes.w, depending on whether status is 1. Every one of those lookups goes through DrawableUtils.getDrawable, and DrawableUtils is only an import alias for androidx.appcompat.content.res.AppCompatResources. Other screens use the same alias, including MarketTableView and the rate and credit active-deal activities. A reader who greps for DrawableUtils expects to find a class of our own and finds none. A grep for AppCompatResources misses these call sites.

I'll drop the alias and call AppCompatResources.getDrawable directly. I won't wrap it in a real DrawableUtils helper, because a pure name fix should add nothing new. Nullability stays the same, since the call target is identical. The existing `!!` in the divider setup and the nullable icons and backgrounds keep working. No test is needed beyond compiling. A quick visual check of the big-benefit and status branches would confirm nothing moved. I still need a project-wide search to be sure no other file keeps the alias.